Null-parameter checks in the serializers and model classes go through an unclear helper, `q5.Intrinsics.f`, whose argument order is name-then-value. The standard Kotlin runtime check is wanted in its place so the code reads clearly and fails with the usual Kotlin null-parameter error.

Right now `LiunianLookupDtoSerializer.serialize` casts the incoming object to `LiunianLookupDto` and calls `Intrinsics.f("value", liunianLookupDto)` from `q5` before it begins encoding. The name `q5.Intrinsics.f` says nothing about what it does, and its arguments put the label first. The other serializers and model constructors that check non-null parameters use the same helper. I want the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. So I swap the import and reverse the argument order at each call site. The label strings stay the same: "value" here, and "label", "wxCode", "input" and the rest elsewhere.

Every file that imports `q5.Intrinsics` needs the same edit. Some call it fully qualified, like `LifeStageTimelineSerializer` and `RefreshTokenRequestSerializer`, so a search on the import alone would miss those. Getting the order wrong would still compile wherever the checked value is a String, so each call needs a careful look. Parameters that were not checked stay unchecked. A test should pass null to `serialize` and to a checked constructor and assert the usual Kotlin null-parameter exception naming that parameter.